When a request fails, callers of HttpUtil never get onError in two cases: a reply that Gson cannot decode, and a failure with no HTTP response, such as a connection error. In both, callers see only onAfter with null. Every failure should reach onError so screens can react, roll back state and inform the user.

Right now the response conversion catches the Gson failure, logs the raw reply and returns null. The request then counts as a success with a null result, so the caller's onError never fires and onAfter gets null. In the onError override, a null response makes it return early, so connection failures also skip the caller's onError. The fix is to rethrow the caught exception from conversion, so the library treats it as a failed request. For a null response, I'll still forward it, passing -1 as the code.

Callers that relied on onAfter alone to notice failure probably need a look, since onError now fires for these cases. The existing tests fake failure with an HTTP 500 through an interceptor. The settings tests look set to build failures from a reply body instead, an empty string that Gson cannot decode. They should pin down that such a reply reaches onError, that onAfter still gets null, and that switches or pickers roll back.